Several private helpers in the user-center view model take the view model itself as an extra parameter, even though they are its own member functions. The loaders for page data, product recommendations, CMS mall data and the city list all route every call through that parameter, and the same thing happens in the flash-sale delegate. This is noise that makes the code harder to read. It also suggests the helpers could act on some other instance. I want these helpers to use the enclosing instance directly, with no change to behaviour, ordering or threading.

Right now `UserCenterVM` launches coroutines that call private suspend helpers such as `buildCmsMallPageDataRequest`, `getAllCityListRequest`, `getPageDataRequest` and `whetherToDisplayProductRecommendationsRequest`. Each call passes `this@UserCenterVM` down. The helpers then call `vm.loadCmsMallPageOnIo`, `vm.loadAllCityList`, `vm.fetchWalletInfo` and so on. They are already members of `UserCenterVM`, so `vm` is always the same object as `this`. The parameter adds nothing except the chance of being handed a different instance by mistake.

The two `CoroutineScope` extension functions, `loadPageData` and `whetherToDisplayProductRecommendations`, are the only places where this needs some care. Inside a member extension there are two implicit receivers, the `CoroutineScope` and the enclosing `UserCenterVM`. I want a bare `getPersonalPageVersion()`, `fetchWalletInfo(version)` or `showPageData(...)` to resolve to the view model's members. `async` should still bind to the scope receiver. That is the case as long as `CoroutineScope` has no members with those names, which I expect but should confirm when compiling. `async` has to stay on the extension receiver, because the `coroutineScope` block in the Request wrappers is what provides it.

I could instead turn these helpers into plain private suspend functions and drop the scope receivers. That would be a bigger change, though. It would alter how `async` is scoped, and I don't want to touch concurrency here. So I keep the extension receivers and the `coroutineScope` wrappers and only drop the redundant parameter. The call sites in `viewModelScope.launch` lose their trailing `this@UserCenterVM` argument. The explicit `this@UserCenterVM.` qualifier on the calls themselves can stay; it is harmless.

Behaviour has to stay exactly the same. In `loadPageData`, the wallet `async` is still awaited before the personal-page `async` starts, so the two never overlap, and `showPageData` still runs on `Dispatchers.Main`. `getPersonalPageVersion()` returning null still falls back to false. In `whetherToDisplayProductRecommendations`, a null page code still returns early, with no fetch and no handler call. A null CMS result is still passed to `handleProductRecommendations` on the main thread. None of these conditions change; only the receiver expression does.

The same pattern appears in `MallFlashSaleDelegate`. There, `bffCmsGetLayoutContent` is an extension on `LiveDataScope<Any?>` and takes the delegate as a parameter only to reach `marketListAndGoodsTemp`. I drop that parameter the same way and let the field resolve through the enclosing instance. `emit` should still go to the `LiveDataScope`. The clear-before-check behaviour and the conditional refill when the ids match stay as they are. I should also look for any other callers of these private functions, although being private they should all be in their own classes.

There is nothing new to test, since the point is that behaviour is identical. Existing tests, if there are any, should still pass. A useful check on `loadPageData` would confirm that the wallet fetch finishes before the personal-page fetch starts and that `showPageData` receives both results. Another should confirm that a missing page code skips both the CMS fetch and the handler. For the delegate, a test should check that `marketListAndGoodsTemp` is emptied on every load and refilled only when the preloaded id matches.